The banner view subscribes to its activity's lifecycle but never unsubscribes when it leaves the window. The activity keeps the detached view alive, and the view keeps receiving lifecycle events. Once the view is detached it should stop listening, and it should listen again when it is reattached.

Right now the lifecycle observer is created and added to activity2's lifecycle only inside the block that builds bannerAd through createSplashProvider, guarded so it happens at most once. onDetachedFromWindow calls destroySplash on the ad but leaves the observer registered. The activity's lifecycle therefore holds a reference to this view after detach and still calls onLifecycleEvent on it. Simply removing the observer on detach is not enough. If the view is reattached and that creation block is skipped, for example because an ad already exists, the observer would never come back.

So on detach I remove the observer from the lifecycle and set lifecycleObserver to null. The registration moves out of the creation block so it runs whenever that code path runs. The null check still keeps it to a single registration per attachment. Removal only happens when getContext() is a FragmentActivity. I probably need to check that this matches how activity2 is obtained, so nothing stays registered through a wrapped context. A test should cover attach, detach and reattach. It should check there is exactly one registration while attached, none after detach, and one again after reattach, including when no new ad is built.